When the response has an empty balanced-record list, opening the detail screen from the WXLS list crashes. If there are no balanced records, the extra header values (such as CLAIM_NO and KDRQ) should simply not be set, and the detail screen should still open normally.

The current guard checks that getTtRoBalanced() is not null, that its first element is not null, and that that element's getBean() is not null. It never checks whether the list has any entries. A non-null but empty list fails at get(0), probably with an IndexOutOfBoundsException inside the response handler. That exception keeps the detail screen from opening, which goes against the comment saying a missing record should leave those values unset and still open the screen.

The fix is to add an isEmpty() check right after the null check, so the existing short-circuit chain stops before get(0). I am not restructuring this into a try/catch or a separate helper, because the plain guard matches the surrounding style and the comment's intent. A test should feed in an empty ttRoBalanced list and check two things: no exception is thrown, and CLAIM_NO is not set. The null list, null element and null bean cases should keep behaving as they do now.